When I delete a product from a cart that still has other items, the totals don't update properly. The count may change, but the subtotal, grand total and applied discount keep the old figures. This is worse when the deletion drops the cart under an automatic discount's minimum. The discount should disappear, and the item count, grand total and stored payable amount should reflect the remaining items.

Right now, in the delete-success branch where the cart is not empty, only setCount() is called before notifyDataSetChanged(). Judging by the name, that refreshes the item count and not the money fields. So after a deletion the subtotal, shipping, discount row and grand total probably stay stale. setCartData(productCartDataList) looks like the routine that rebuilds the whole totals view from the current list, so I'll call that there instead. I'll still check that it covers the count as well.

The other half is the socket handler for the discount-removed event. When the server drops the discount because the cart fell below the minimum, it zeroes the discount prefs but doesn't redraw anything. I'll call setCount() there after the prefs reset, so the view picks up the values without the discount. Whether setCount() alone hides rl_cart_discount and recomputes the grand total still needs checking.

The test should remove the jeans while the automatic discount is applied. It should then wait for pref_cart_discount to reach 0 and check four things: the item count shows one, the discount row is GONE, the grand total is recomputed, and pref_cart_total_payable matches the remaining subtotal.